The OBD Device and Settings pages in the main screen are too thin. The OBD Device page shows only a line of status text and Scan, Connect and Disconnect buttons. There is no way to choose the Bluetooth transport or the OBD protocol, even though both lists already reach this screen. The Settings page has only the Server section, so the vehicle profile, odometer DID, performance mode, vehicle parameters (stoich AFR, fuel density, displacement, volumetric efficiency, tank capacity) and the per-field upload switches cannot be edited. These should be on screen, show their stored values, and save changes.

The "OBD Device" case calls section with the device name as subtitle. Its body has a text with obdInfo and three buttons wired to onScan, onConnect and onDisconnect, followed by the QR button. The "Settings" case builds one SettingsSectionContent for the server URLs and token and stops there. The transport, protocol and manufacturer lists are stored on MainScreenBody but never rendered. The constructor also takes protocols before transports. The caller (RefuelContent, as the test drives it) probably passes the transports list first, so the names are likely crossed. I'll swap the parameter, field and assignment order so that transports comes before protocols, and I still need to check the other call sites.

For the OBD Device page I'll use the existing ObdSettingsSection composable rather than adding more ad-hoc button rows. It already takes the transport and protocol lists, the settings, status text, open flags for its dropdowns and picker, the selected labels, and the scan, connect and disconnect callbacks. The subtitle becomes null because that section shows the device itself. The QR button stays after it. Selections go through onTransport.h and onProtocol.h. The current protocol comes from ObdBleManager.protocol.name().

Two small helpers make this manageable. The first gives a remembered MutableState that starts as false. It reads composer.K(), and when that returns the empty sentinel X.n_2.a it creates one with X.b_2.p(Boolean.FALSE) and stores it with f0. Remembered slots are positional, so each lambda has to call it the same number of times and in the same order on every composition. That is why pickerOpen is taken first and the other two calls stay inline in a fixed order. The second helper maps a stored key to its display label by scanning the j3.j_2 pairs. When nothing matches, for example an empty or unknown connectionType, it returns the key itself, so nothing crashes and the raw value shows.

On the Settings page I'll add three sections after Server. "Vehicle" uses SettingsSectionContent with the manufacturers list, the profile label, and edits to vw_odometer_did and vehicle_obd_profile. obd_performance_mode is a switch, so it needs a boolean path. I'll add a flag helper that calls appViewModel.putBoolean, with a matching putBoolean on ObdResponseGroup. "Vehicle parameters" reuses ObdSettingsSection with empty lists and stores each number as a string via String.valueOf under stoich_afr, fuel_density_g_l, engine_displacement_l, volumetric_efficiency and tank_capacity_l. "Upload fields" uses DashboardLambda with an x3.c_2 that calls setUploadFlags. Callbacks I don't need get a shared no-op. Each section gets its own key.

The view model has to match. load currently passes "" for the odometer DID and 0.0 for the four vehicle values, so edits would not show up again. It should read vw_odometer_did and the doubles, with defaults of 14.7, 745.0, 0.0 and 0.85. setUploadFlags must write each flag under the upload_* key that loadUploadSettings reads, and then reload the state.

The test should check these things. The Stoich AFR field shows 14.7 by default. Toggling "Engine load %" leaves its switch unchecked and stores upload_engine_load_pct as false. On the OBD Device page the status reads "Status: ELM327 v1.5". Opening Transport and tapping "Classic Bluetooth (SPP)" passes exactly "ClassicSpp" to the transport callback, which confirms the label is shown while the key is what gets stored.